TuanFragment and several sibling fragments and callbacks are full of redundant casts. The code reaches the pull-to-refresh list's inner view with a `(ListView)` cast even though `getRefreshableView()` already returns a ListView for these lists. It also casts elements of typed collections back to their own type. The noise makes the long adapter-unwrapping chains hard to read, and it hides the casts that actually carry an assumption, such as the HeaderViewListAdapter wrapping. I want these redundant casts cleaned up with no change in behavior, so the remaining casts show where the real type assumptions are.

In TuanFragment, every use of `tuanList.getRefreshableView()` and `shopList.getRefreshableView()` goes through a `(ListView)` cast. That covers the item-click listeners, the pull-up handlers that read the tuans or shops out of the adapter, the load routines that count header and footer views, the loop that removes the "footernomoremsg" footer, adding the "無更多數據" footer, `smoothScrollBy(20, 1500)`, and the final `notifyDataSetChanged()`. The pull-up callbacks are typed `PullToRefreshBase<ListView>`, so the widget is parameterized on ListView. `getRefreshableView()` therefore already returns a ListView at compile time, and the casts do nothing. Probably they were written before the field types carried the generic argument, or by someone who never trusted it.

Before removing them I need to confirm that `tuanList` and `shopList` are declared as a ListView-parameterized type, such as a PullToRefreshListView or `PullToRefreshBase<ListView>`, and not as a raw type. If they are raw, `getRefreshableView()` returns the erased bound, and calls like `getHeaderViewsCount` or `addFooterView` would stop compiling. The compiler will catch that, so the build is the check. The same question applies to `joinedList` and `noJoinList` in VoteFragment and to `refreshListView` in the WomenRecord callback and action-mode listener.

I am keeping the casts that carry real meaning. These are the `(HeaderViewListAdapter)` cast on `getAdapter()`, the `(TuanAdapter)`, `(ShopAdapter)` and `PaperHeadAdapter2` casts on `getWrappedAdapter()`, and the `(BaseAdapter)` cast before `notifyDataSetChanged()`. `ListView.getAdapter()` is declared as returning ListAdapter, so the HeaderViewListAdapter cast is a genuine runtime assumption, and the comments next to it already say so. The wrapped-adapter casts are needed too, because `getWrappedAdapter()` returns ListAdapter. Removing those casts would mean restructuring the code to hold direct adapter references. That is a larger change, and it is not what this cleanup is about.

The same idea applies to collections. In WorkClassDialogListener, `fragment.workClasses.get(j)` is cast to `(WorkClass)`. In ShopCategoryLoadCallback, `this.fragment.categories.get(0)` is cast to `(WaresCategoryInfo)` five times. If those lists are declared with their element type, the casts are dead and can go. I need to check the field declarations first, because a raw List would make the cast necessary. The `selectedCategory` assignment only drops its cast if `categories` is typed as `List<WaresCategoryInfo>`.

Behavior does not change. A cast to a type the expression already has generates no runtime check that could fail differently. Removing it changes nothing about which views are touched or in what order. The footer-removal loop still runs from `headerViewCount + wrapCount - 1` through the footer positions. It still compares the tag with `equals`, and the first-page and later-page branches stay exactly as they are. One edge case I want to keep is that the `else` without braces before `smoothScrollBy` must still govern only that single statement. Rewriting the line in place keeps it attached correctly, and the `notifyDataSetChanged()` call after it stays outside the branch.

A separate test is not really needed; compilation is the main guard. A quick manual pass is still worth doing on the tuan and shop tabs. I should tap an item to open TuanDetailActivity or ShopDetailActivity, pull down, then pull up to the last page, and check that the "no more data" footer appears once and is removed on the next load. If there is an instrumentation test around these lists, it should pin the footer count after the last page and the detail-activity intent on item click.